The diagnostics store has small pieces of noise that make it harder to read: the voice-count plausibility check carries a cast it does not need, and the per-installation relay metrics lookup keeps a local variable that is used only once. Tidy both so the code reads more directly, with no change in what is accepted, rejected or returned.

In the report validation, the voice check compares browserVoiceUsers + javaUsers against (long) onlinePlayers * 5L + 5L. The literal 5L already makes the multiplication long arithmetic, so the explicit cast on onlinePlayers adds nothing, whatever its integral type. Dropping it leaves the same bound: five voice users per online player plus five, so 10 players still permit 55. The earlier count checks and the ApiException code "unrealistic_voice_count" stay as they are. In relayMetricsByInstallation, dashboard() is assigned to snapshot only so that "servers" can be read from it once. Calling dashboard().getJSONArray("servers") directly says the same thing. The method stays synchronized, dashboard() is still called exactly once, and the map is still keyed by each server's "id".

I am making similar single-use and unboxing cleanups in the relay and portal code at the same time, but this file needs only these two edits. Neither one should change behaviour. A test should pin the voice limit boundary: 55 voice users with 10 players is accepted and 56 is rejected with "unrealistic_voice_count". It should also confirm that relayMetricsByInstallation returns one entry per dashboard server, keyed by its id.